When a user replies to a forum thread and the server rejects the reply (for example because the thread no longer exists), the app should not pretend the reply went through. It should show the failure and the server's reason, so users don't think their message was posted.

The forum thread screen lets a user open the reply box on a thread through onReplyBtnClick, type into et_reply, and press send_reply. The existing tests in ForumThreadTest use the fake uhf server store to check server-side effects, such as a FORUM_PRAISE row for tid 2. What they do not cover is a reply the server refuses. If the thread is gone, the user should see that the reply failed, not a success message. I want a test that pins down this refusal path so the screen keeps reporting it honestly.

The test opens the forum and builds a ForumThreadModel with tid 2. It then deletes that row from FORUM_THREAD before replying, so the server has no thread to attach the reply to. After clicking send, it waits with AppWait.until until the latest toast reads exactly "回复失败:帖子不存在". That means "reply failed" followed by the server's own reason that the thread does not exist. Matching the full text, and not just a failure prefix, checks that the server's message is passed through to the user. Polling also covers the asynchronous request. I still need to check that the send handler really builds the toast from the server's error message in this form.